The view binding for LeaguesJoinedIndicatorView looks up textNumLeagues by a bare integer (2131297693). That number breaks silently whenever resource ids are regenerated, and a reader cannot tell which view it means. The binding should use the named resource id instead.

The constructor of LeaguesJoinedIndicatorView_ViewBinding fills target.textNumLeagues through Utils.findRequiredViewAsType, passing the literal 2131297693. Nothing ties that number to the layout. If the generated resource table shifts, the lookup will point at some other view or at none, and the failure only shows at runtime as a missing-required-view error or a wrong cast. I'll import com.app.dream11Pro.R and pass R.id.textNumLeagues, the same approach used in the sibling binding classes. Then the compiler checks that the id exists. I'm not adding some separate id-mapping table, because that would just be another place to drift out of sync.

The jacoco probes and the "field 'textNumLeagues'" message stay as they are. The constant only compiles if R.id.textNumLeagues is actually declared, which I still need to confirm. A test should inflate the view and check that textNumLeagues binds to a CustomTextView without an exception.